The binding classes compare variable and property IDs against bare integers such as 17 for item and 22 for presenter. These numbers only hold as long as the generated ID table keeps its current order. If a variable is added or renamed, the IDs shift, and bindings quietly stop accepting their item or presenter. The bindings should follow the ID table automatically.

Today ItemPartnerLevelBinding's setVariable takes a PartnerLevel when the ID is 17 and a SingleTypeAdapter.Presenter when it is 22. setItem and setPresenter then call notifyPropertyChanged with those same literals. Nothing ties 17 or 22 to the names item and presenter. So any change to the variable set that renumbers the ID table makes setVariable return false for the real IDs. Nothing fails at build time, and rows just stop binding. Sibling bindings have the same problem: some carry comments like "variable id 15 = fragment" to explain their numbers, and ActivityPayOrderBinding switches on 0, 24, 27 and 29 in onChangeViewModel.

My fix is to import the BR class from com.drasarix.recyclerview.adapter, since SingleTypeAdapter already lives in that package and probably dispatches through it. I then use BR.item and BR.presenter in place of the literals. Keeping the numbers and adding comments would still break on renumbering. Named constants also work as switch case labels elsewhere, as long as they stay compile-time constants. The same swap applies across the other bindings, and the now-stale ID comments should go. A test should check that setVariable(BR.item, …) and setVariable(BR.presenter, …) return true, and that an unrelated ID returns false.